Several plugin tests each build their own reply to calls on the older framework's message bus: a Bundle with a "result" Intent and sometimes a "what" name, sent back through replyTo. This duplicated code drifts between tests and clutters them. Each test should answer a call the way the player does, in one line and in a consistent form.

Today CustomSoundEffectActivityTest, SoundOptimizationActivityTest and EqualizerControllerTest each construct a Bundle, put the result Intent under "result", wrap it in Message.obtain() and send it on msg.replyTo. SoundOptimizationActivityTest also sets "what" to "getSharedPrefs". The exception handling differs: one test catches Exception, one folds RemoteException into a multi-catch with InterruptedException, and one lets send throw. TestState already holds shared test helpers, so I'll add a static reply(Message call, String what, Intent result) there. It always writes "what" and "result" and rethrows RemoteException as a RuntimeException, so callers need no checked-exception handling.

Passing a null "what" should store a null string, which is probably the same as leaving the key unset for the player-side readers, though that still needs a look. EqualizerControllerTest keeps its Thread.sleep(100) but replies after the try block, so its catch only covers InterruptedException. The imports that become unused (Bundle, RemoteException) go away in the tests. The existing assertions, such as getSurroundLevel(19) returning 500, keep verifying the behaviour.